The welcome tour screen drives its ViewPager through unclear names: setPageTransformer$382b7817, a listener type ViewPager.e, and callbacks a, b and d. These do not match the standard ViewPager API. The tour should use the normal page-change callbacks, transformer and adapter count, so it builds against the usual support library and stays readable and maintainable.

Today WelcomeTourFragment sets a ParallaxPageTransformer through setPageTransformer$382b7817. It listens with an anonymous ViewPager.e whose b(int) shows getStartedButton again when it is GONE, and whose a(int, float) and a(int) do nothing. TourPagerAdapter reports its size through d(), which returns tourLayouts.length. The meaning is only visible from the bodies. Against the standard ViewPager these overrides match nothing, so the fragment cannot compile.

I am mapping each one to its real counterpart. b becomes onPageSelected and d becomes getCount. The transformer call becomes setPageTransformer(true, …); I pass true as the reverse-drawing flag, which I think matches the current behaviour, but the parallax should be watched on a device to confirm. The empty two-argument callback becomes onPageScrolled and must take the extra positionOffsetPixels int, or @Override fails. The empty single-int one becomes onPageScrollStateChanged. The button logic and the count stay as they are. Other screens, such as the premium parallax pager and the cursor swipe pager, need the same renaming. A test should check that selecting a page makes a GONE button visible and that getCount equals the number of tour layouts.